Several tests build a JDBCManager the same way: pool an H2 database by name, wrap it with a PreparedStatementManagerMin, and register one SQL statement under a key through a Properties object. Thread tests also copy the start-and-wait-until-WAITING loop. The tests should share these setups instead of repeating them, so each test reads as its intent and a fix lands in one place.

Right now runsSqlByKeyPreparedOncePerConnection and removeConnectionClosesItAndForgetsItsStatements each create a JDBCManager over ConnectionManagersTest.pool(name) with a new PreparedStatementManagerMin. Each then fills a Properties with a single key and SQL and calls addProperties. StatementHandlerQueueTest does the same again, and it also keeps the pool in a local only so it can read its URL later. I'll put a package-visible static helper, manager(name, key, sql), in JDBCManagerTest and call it from all three tests. Only the pool name, key and SQL differ between them, so three parameters cover every case. A helper in JDBCManagerTest is enough, and I'd rather not add a separate fixture class. Once the queue test no longer holds the pool, it needs the URL from jm.getURL() instead of cm.getURL(). JDBCManager probably offers getURL by passing it through to its connection manager, but I still need to check that it really does. The queue test will also stop using its Properties import.

The thread side is the same kind of cleanup. LimitsTest already has start and awaitWaiting as private statics. I'll make them package-visible so ThreadsTest's semaphore test can call them instead of copying the polling loop. The behaviour of all these tests should stay exactly as it is, so success just means they keep passing.